The TTLock unlock-record screen stays empty. Its record request succeeds, but the reply is only logged and callers receive nothing. The same happens to the share-user reply. Both replies should be handed back as usable lists so the screens can show unlock history and shared users.

In the response parser, cases 39 (TT_GET_UNLOCK_RECORD) and 41 (TT_GET_SHARE_USER) parse the JSON, log it with Console.log, and return null. So doResponseSuccess in the unlock-record activity gets null data and its runOnUiThread block does nothing. The records are in the reply's "list" array. For case 39 I'll convert that array to typed UnlockRecord objects with toJavaList, so the activity can cast to List<UnlockRecord> and call updateData. For case 41 I'll return the raw JSONArray for now. It is probably not worth a bean until its consumer is wired up.

One edge case: if a reply lacks "list", getJSONArray probably returns null, and calling toJavaList on it would throw. I still need to check whether the server always sends the key. The UnlockRecord bean's field names must match the JSON keys. A test should feed a sample reply into case 39 and check the count and fields of the records. It should also check that case 41 returns the array.